The hand-written kotlinx.serialization serializers, such as the one for SearchResults, refer to EMPTY_SERIALIZER_ARRAY through the PluginHelpersKt facade. That class is not where the constant lives in the kotlinx.serialization version we depend on, so these serializers fail to compile or link. They need to build and run against that library again.

The generated serializer for SearchResults overrides typeParametersSerializers() and returns PluginHelpersKt.EMPTY_SERIALIZER_ARRAY. The import of kotlinx.serialization.internal.PluginHelpersKt exists only for that reference. In the kotlinx.serialization runtime we now use, the constant is exposed through the PluginHelperInterfacesKt facade instead. The Java reference therefore breaks, either at compile time or with a NoClassDefFoundError when the serializer runs.

The smallest fix is to swap the import and the qualified reference over to PluginHelperInterfacesKt. The method keeps returning the library's shared empty array, so behaviour does not change. I could return a fresh new KSerializer[0] to avoid depending on an internal class, but that would drift from how the other serializers are written. The same swap applies to Maintenance, PlayerProfile and RegisterResult. I still need to grep the rest of the project for any remaining PluginHelpersKt references. A test should round-trip SearchResults through Json to confirm that the serializer loads and that typeParametersSerializers() returns an empty array.